The checks list adapter no longer compiles against the current host and receipt APIs. The repeat-payment action and the receipt action still call accessors and factories that have since been renamed. Both actions need to open their screens in the main content frame again.

In the repeat-payment click handler and the receipt click handler, the adapter casts its context to FragmentHost and asks it for a fragment manager through getFragmentManager(). That manager goes to FragmentNavigator.navigate together with R.id.amaz_content_frame. The receipt handler also builds its fragment with ReceiptFragment.newInstance(item). The FragmentHost accessor is now getHostFragmentManager(), and a receipt for a transfer item is created through newInstanceFromTransfer. The sibling files in this sweep follow a similar pattern: factories, tags and other calls are renamed, not always to more specific names, and one deposit call passes getIsElDeposit() where it passed getDisplayName().

I only swap the calls and keep the navigation target, tags and cast as they are. The cast still throws if the context is not a FragmentHost, as the existing comment warns. Any other callers of the old FragmentHost method still need a check. A test should open both actions from a FragmentHost activity and assert that the expected fragment lands in the content frame under its TAG.